There are three bugs on the user info screen. First, scrolling the household-size picker changes the stored count even if the user then backs out of the dialog without confirming. Second, if writing the avatar image fails, the profile loses its existing icon reference. Third, cancelling the camera still opens the crop step, using a temp file that holds no photo. The expected behaviour is that a dialog commits only on confirm, a failed save keeps the previous avatar, and cancelling the camera does nothing.

In the number dialog, the OnValueChangeListener writes newVal straight into the field value, and the positive button only refreshes tv_userinfo_num. If the user scrolls and then cancels or dismisses the dialog, value has already changed, so the label and whatever gets saved later disagree with what was confirmed. I want the picker's current choice held in a local one-element array, seeded from numberPicker.getValue(). Seeding from the picker matters because an unset 0 is displayed as 1 (the min value). Confirming with no scroll should store what the user sees. The positive button then copies the held choice into value before setting the label. A separate field would also work, but a captured final array keeps the state local to this dialog instance.

In saveImage, iconName is nulled up front and a fresh UUID name is chosen. When FileOutputStream throws FileNotFoundException, the code only logs, so it ends with iconName pointing at a file that was never written, or at nothing. I'll remember the previous name, restore it in the catch, and return null so callers can tell the save failed. The callers still need a look to make sure they handle a null return.

In onActivityResult for REQUEST_CAPTURE, tempFile is set before the camera launches, so it is non-null even on cancel. Checking resultCode == RESULT_OK avoids cropping an empty file. Tests should cover three things: cancelling after scrolling leaves value unchanged, confirming without scrolling stores the displayed value, and a capture with RESULT_CANCELED never calls startPhotoZoom.